The behavior report card's summary section reads the wrong field on the summary. It should be driven by the summary's per-subject entries, so the header and rows show those subjects and the section is skipped only when there are no subjects.

Inside the LazyColumn builder branch for MeBehaviorDto, the code reads reportCard.summary.items in two places. It uses it once to decide whether to emit the summary header (HomeworkComposables.lambda3) and the rows. It uses it again as the list behind the ItemKeySelector and IndexAccessLambda. The summary rows are meant to be the per-subject breakdown, which lives in summary.subjects, so the section is gated and populated from the wrong collection. Probably the section ends up empty or missing whenever items and subjects differ.

I'm switching both reads to summary.subjects. The emptiness check and the rendered list then come from the same source, which keeps the header from appearing without rows, and the reverse. The key and slot lambdas take the list by reference, so nothing else in this block changes. I still need to check that the key selector FieldSelector(28) expects subject elements and not item elements. A test should show that the header and one row per subject appear when subjects is non-empty, and that both are skipped when subjects is empty, even if items is not.